The repository serialises the sync snapshot for storage itself, in two separate places: when a profile's snapshot is updated and when a full sync saves a fresh one. The project already has SaveProjectionLambda as its snapshot encoder, and its whole-snapshot mode is meant to produce exactly the stored form. Nothing uses it today, so there are two encoding paths that can drift apart. Every stored snapshot should be written through that one encoder, with the same JSON settings the repository reads with, so saved state stays consistent.

Right now `CacheRepository` calls `json.encodeToString(IxrivoSyncSnapshot.serializer(), …)` directly in two places. One is the update path, which saves and then, only if `loadedProfileId` matches, refreshes `syncState` and bumps `projection.version`. The other is the full-sync path, which builds a new snapshot with `lastSyncedAtEpochMs` and `lastCheckedAtEpochMs` set to `now`. `SaveProjectionLambda` already has a kind that encodes the whole snapshot through `repository.jsonCodec`, but the repository exposes no such codec. The lambda also calls an unclear `d` method instead of `encodeToString`, and its kind 0 reads `playbackOverrides`, so it needs fixing alongside. Kind 0 needs an `IxrivoPlaybackOverride` type built from the storage revision and `playback`.

I'll expose the existing private `json` (the one with `ignoreUnknownKeys`) through a read-only getter, so both reading and writing share one configuration. I'll add a private suspend helper that builds the lambda with kind 1 and no extra argument, invokes it as a `suspend CoroutineScope.() -> Any?` inside `coroutineScope`, and casts the result to `String`. Both save sites will call that helper. I'm choosing this over keeping the inline encoding so that a later change to the encoder can't quietly split the two paths. The helper is suspend, which should be fine because both callers are probably already suspending. Still, that needs a quick check.

Edge cases: the kind-1 branch calls `result.getOrThrow()` first, so any failure there now surfaces from the save call instead of the encode. The cast to `suspend CoroutineScope.() -> Any?` is unchecked. The order of saving first and updating state afterwards should stay as it is. A test should check that the stored string equals the direct `encodeToString` output and decodes back through `getSyncSnapshot`. It should also check that state and `version` change only for the loaded profile.